Several names in the guest order core say something different from what the code does, and that misleads callers. The method called to cancel an order actually sends a request that asks for the categories an anchor serves, keyed by the anchor's uid. The method called to set the order mode actually starts a per-second wait for the anchor to accept. The countdown's "start time" field actually holds an order id. Rename these so each name matches its behaviour, without changing what the code does.

Right now `cancelOrder(long orderId)` builds an `ExtendInfoReq`, puts its argument into `uid` and sends it. Its doc comment already says it is about the categories an anchor serves. Both popup components pass `OrderPopupUtils.getAnchorUid()` to it, so the value is an anchor uid, not an order id. `setOrderMode(int remotePlayMode)` cancels any earlier `waitingTimer`, counts down once per second, notifies the left time each tick, and sends `notifyUserActionTimeOut` when the count reaches zero. `PayOneView` calls it with a number of seconds. On `OrderCountdown`, `startTime` and `getStartTime()` are filled from `broadcast.state.orderId`. The core sends that value in `onStartServiceTimerEnd`, and the pay view and the status activity read it as an order id. The javadoc even says the order id is held "in startTime".

So I rename all three to match their behaviour and keep their bodies the same: `queryAnchorCategories(long anchorUid)`, `startWaitingCountdown(int seconds)`, and `orderId` with `getOrderId()`. I could have left the names alone and added comments, but these names mislead every caller, and tests call them too. The interface, the impl, the call sites in `PayOneView`, `CreateOrderPopupComponent`, `ChooseAnchorTypeComponent` and `CreateOrderStatusActivity`, and the interface's class comment all need updating. In the tests, the category query should still send min type 1009 with the uid in the body. The waiting countdown of 2 should still yield left:1, left:0 and then actionTimeout. The wantStart event should record the order id.